The looper source interface has method names that do not match what the methods do. stopLooper toggles the drum mute, setLooping sends drum mute to the pedal, setLooperVolume reports playback progress, and there are similar cases elsewhere. Callers like the passive delegate read as if they stop or start looping. Rename the methods so each name says what the method does, and keep behaviour unchanged.

In the passive delegate, onControlPedalDrumMuteToggle calls hardwareLooperSource.stopLooper(). The implementation does not stop anything. It launches a coroutine that emits the negated LooperPlayer.isDrumMuted() on drumMuteFlow. When looper mode turns on, the delegate calls setLooping(isDrumMuted), and that calls setControlPedalDrumMute on the current device. onLooperPlaybackProgressChanged calls setLooperVolume(progress), which only emits to playbackProgressFlow. The log messages around this code already talk about sendDrumMute, so the names are what mislead. The cause is LooperSource itself. Its names describe looper operations, while its bodies adjust the music stream, channel volume, time signature and drum mute. I will rename the methods at the interface level instead of adding wrappers in the delegate, so every implementer and caller agrees.

That means I rename in the interface, in HardwareLooperSourceImpl, and in every caller: the delegate, CommonLooperViewModelImpl, LooperSettingViewModelImpl, and probably more files that I still need to check. The configureLooper parameter names and its doc also have to match the real bpm/beats/bars order. Behaviour must not change. That includes the known quirk that the toggle reads the mute state when the coroutine runs, not when the toggle happened. Tests should pin down that notifyDrumMuteToggle emits the negation on observeDrumMuteToggle, that sendDrumMute forwards its argument to the device, and that setPlaybackProgress reaches observePlayback.